In the revoked-messages screen's options menu, the sort submenu is held in a local variable called `home`. That name suggests navigation rather than sorting, which misleads anyone reading the menu setup. Rename it so the name says what it holds, with no change to the menu's behaviour.

Right now `onCreateOptionsMenu` builds a submenu with `menu.addSubMenu(0, 0, 4, R.string.sort)`, gives it the sort icon and pins item 0 to the action bar. It then adds two checkable entries in group 6, ids 1 and 2, and makes that group single-choice. The variable for that submenu is `home`, which reads like an up/home action and hides its purpose. I'll rename it to `sortMenu`, which sits well next to the existing `sortItem`. This matches the other renames going in alongside it, such as `s` to `keysText` and `revokedObject/t1` to `first/second`.

This is a purely local rename. The ids, group numbers, order values and checked states all stay the same, so `onOptionsItemSelected` still matches ids 1 and 2. The comment refers to ids and groups, not the variable name, so it can stay. No test should notice any difference. At most, someone could check that the sort submenu still shows with "new" checked.